In the preview-file cleanup routine, a local variable holding the expiry threshold in seconds is named in upper-case constant style, though it is computed at runtime from configuration. This misleads readers and trips naming checks. It should follow ordinary local-variable naming, with behaviour left unchanged.

The cleanup reads `auto.clean.preview.file.interval` as a Long with a default of 60, multiplies it by 60 to get seconds, and stores the result in a local double called `BEFORE_SECONDS`. Inside the anonymous `Function<Void, Void>` it deletes any file whose `SystemClock.diff` against the current time is greater than or equal to that value. The all-caps name suggests a static final constant, but the value depends on configuration. I could promote it to a real constant, but it depends on a runtime property, so the right fix is simply to rename it to camelCase, `beforeSeconds`.

The anonymous class captures the variable, so it has to stay effectively final. A rename leaves that intact. I need to update both the declaration and the comparison inside `execution` and nothing else. The `>=` check and the unit conversion stay exactly as they are. No new test is needed beyond confirming the code compiles and that a file exactly at the threshold is still deleted.